In the folder browser, pressing the device's Back button while inside a subfolder does not go up one folder. It should step up a level each time, and leave the app only at the root. Back from Settings should still return home.

Right now MainActivity.onBackPressed only asks navController.k() to pop a screen, and calls super.onBackPressed() when nothing is left to pop. The browser in c_2 only offers an on-screen Up action below the root. It gives the device's Back no way to reach HomeEvent.Up. So Back on the home screen goes straight past every folder level and closes the app. I want the browser to register a back callback that is enabled only while !state.atRoot and sends HomeEvent.Up. That uses the same condition that already gates the Up action, so the two cannot disagree. Then onBackPressed should hand off to the dispatcher whenever getOnBackPressedDispatcher().hasEnabledCallbacks() is true, before it falls back to popping the nav stack.

There is an ordering risk. If Settings sits on top of a browser that is below its root, the browser's callback must not take the Back meant for Settings. I need to check that the composition behind Settings disposes or disables it. The test should pin down the whole path: go into Folders, Jazz, Live, then open Settings. Back returns to home. Back goes up to Live's level. Back again shows Rock and the app keeps running. The final Back finishes the activity.